On the insurer form screen, picking a policy file to upload never finishes. The loading indicator stays up, the file is not sent, and neither the success message nor an error is shown. The insurer saved screen handles the same flow correctly. The form screen should send its request in a form the address event handler actually answers, and it should react to the upload-URL and policy-upload results that handler really posts. That way a pick ends with either a success dialog or a recoverable error, and the user can choose a file again.

The form activity creates a fresh VehicleDebitHolder for each pick, stores it in uploadRequest, and posts it on EventBus. It then waits for UploadImageEvent and UploadImageFailure and matches them on their source field. For the second step it keeps a PolicyUploadRequest and listens for PolicyUploadSuccess and PolicyUploadFailure. The response side does not line up with this. For kind 24 the response callback posts ImageUploaded and ImageUploadFailed. For kind 25 it posts UploadFinished and UploadFinishFailed keyed on VehicleDebitHolder2. The address event handler subscribes to VehicleDebitQuery, not VehicleDebitHolder. So the form's post reaches no handler, and even if it did, the replies are types the form never subscribes to.

I want to bring the form activity onto the same vocabulary the saved activity already uses. That means ImageUploaded and ImageUploadFailed for the upload URL, UploadFinished and UploadFinishFailed for the file itself, and VehicleDebitHolder2 as the type of policyUploadRequest. The handler and callback side switch from VehicleDebitQuery to VehicleDebitHolder, reading the payload as request instead of debitRequest. The saved activity follows along. One other option would be to keep the events-package types and have the handler also post them. I don't like that. It creates two parallel event families for one operation, and every response would be delivered twice. One set of types shared by both screens is simpler.

The new types don't name their fields the same way. The success events carry the originating request as target. The failure events carry it as request. So each subscriber needs the right accessor, not a blanket rename of source. The matching logic itself stays as it is. uploadRequest gates the image events and policyUploadRequest gates the finish events, so the two stages are still filtered independently. On either failure, policyVisible is set back to true and loading is hidden.

Matching is by equality, which the comment relies on to tie events to the current pick. If VehicleDebitHolder compares by value, two picks with an identical request could probably match each other's replies. I should check how equality is defined, but I won't change it here. I also need to find where policyUploadRequest is assigned. With the new field type, that site has to build a VehicleDebitHolder2 and post it so the kind-25 path runs. The old events-package classes and VehicleDebitQuery may end up unused and need a look.

A test should post ImageUploaded whose target equals the pending uploadRequest and check that the upload proceeds, and check that a different target is ignored. It should confirm that ImageUploadFailed restores policyVisible and hides loading. It should confirm that UploadFinished for the matching policyUploadRequest shows the success dialog, and that UploadFinishFailed re-enables the policy option. On the handler side, a posted VehicleDebitHolder should trigger prepareVehicleFileUpload.